The goods-detail dialog crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor. It should survive recreation without crashing. Since the product and service type are lost at that point, it should simply close.

ConfideGoodsDetailDialog is a DialogFragment whose only constructor takes productId and serviceType. It is annotated with @SuppressLint("ValidFragment"), so lint stays quiet. But when the fragment manager restores state, it instantiates fragments reflectively through a no-arg constructor. With none available, restoration throws. Giving both parameters Kotlin defaults of 0 is the smallest fix. A primary constructor whose parameters all have defaults gets a no-arg JVM constructor, so recreation can proceed. Moving the values into arguments with a newInstance factory would keep the data across recreation. That means touching every caller and the H5Params setup, though, so I am not doing it here.

A recreated instance would still hold 0 for both values and would probably load a meaningless H5 page. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use that rather than dismiss() because onCreate may run while state is still being restored. A test should rotate or recreate the host with the dialog open and check that there is no crash and that the dialog is gone.